In IkeActivity, two names look like fields but are not. The local LinearLayout built in onCreate is called mMainLayout, and the key parameter of setupAds is called mAdMobKey. The "m" prefix marks member fields across this class (mGLView, mAdMobId, mChartBoost), so anyone reading onCreate or setupAds can think they are dealing with instance state. That invites mistakes, such as expecting the layout to be reachable from other methods. The local and the parameter should follow the class's naming so that scope is clear. Behaviour must not change.

In onCreate, a LinearLayout named mMainLayout is made, set vertical, and handed to addRenderer with mGLView. If mShowAdMob is set and mAdMobId is not empty, it is passed to setupAds, and finally to setContentView. It is a plain local, yet it carries the member prefix. In setupAds, the first parameter is mAdMobKey. It is logged and passed to the AdView constructor, and it sits next to the real field mAdMobId, which is easy to confuse with it. There is no functional bug here. The issue is that the "m" convention in this class signals a field, and these two names break it.

I will rename the local to mainLayout and the parameter to adMobKey, and update every use inside their scopes: the addRenderer call, the setupAds call, setContentView, the log line, and the AdView construction. Another option is to promote the layout to a real field, which would make the prefix true. But nothing else needs it, and adding instance state only to fit a name is the wrong way round. The second parameter of setupAds, lo, is terse, but it already has no misleading prefix, so I am leaving it alone to keep this change narrow.

Renaming a Java parameter does not change the method signature, so callers of setupAds are unaffected. There is also no reflection on local names to worry about. I do need to check that mainLayout and adMobKey do not shadow an existing field in the class. There is nothing new to test, since behaviour is identical. A compile, plus a launch with AdMob enabled to confirm the banner still appears below the GL view, is enough.